The ICF core block behaves as a lone core block, not as a full multiblock machine. It declares no footprint, and hoppers or pipes placed against the outer parts of the structure cannot reach the machine's inventory. It also does not act as a fluid connector the way other multiblock machines in the mod do. The ICF should behave like the other multiblock machines, with a proper structure size, inventory access from any part of the structure and fluid connections. Registration code that still refers to the old ICF block class also has to point at this block.

Today ICFMachineBlock extends MultiblockCoreBlock and implements only TickingEntityBlock and CapabilityBlock. It creates TileEntityICF directly in newBlockEntity, and right-clicking opens the menu. Nothing in it describes how large the structure is. The core's inventory is also only reachable through the core position itself. So an automation block that touches a dummy part of the machine finds nothing.

I am moving it onto BlockMultiblockMachine, the base the other multiblock machines probably share. That means supplying getDimensions, which I set to {3, 0, 1, 1, 8, 8}, and getOffset, which returns 1. It also means creating TileEntityICF through createCoreBlockEntity rather than overriding newBlockEntity, since the base presumably decides whether a position gets the core entity or a dummy. For inventory access I implement WorldlyContainerHolder. getContainer resolves the core through MultiblockSurface.coreEntity and returns it only if it is a WorldlyContainer. Resolving the core from any position is better than copying per-part container logic, because any part of the structure then routes to one inventory. I return null when no core is found or it isn't a container, such as a half-broken structure, so hoppers just skip it. I also tag the block with IFluidConnectorBlockMK2 so fluid pipes connect. Whether its default behaviour is right for every side still needs a look.

Registration in ModBlocks and ModIcfBlocks currently imports and types against MachineICF. Those references change to ICFMachineBlock, including the Presets generic and the constructor reference. The right-click menu behaviour should carry over unchanged. A test should check three things. The core position gets a TileEntityICF and dummy positions don't. A hopper on a non-core part sees the core's container. getContainer on a position with no valid core returns null.